View IDs in the item layouts are named inconsistently. One is a bare `name`, others carry a type suffix like `titleText`, and others use a `tv` prefix. That makes adapter code hard to read and search. The text views should follow one `tv`-prefixed naming convention everywhere, without changing what any screen shows.

DialogAccountCardAdapter reads `binding.name` in two places: to set the label text and to set `isSelected` from `item.isDefault`. The neighbouring views already use prefixed names such as `ivIcon`, `ivCheck` and `tvAccountTag`. The bare `name` is the odd one out. View binding takes the generated property from the layout ID, so the rename has to start with the `ItemWithdrawAccountBinding` layout's ID, probably changing it to `tvName`. Every Kotlin reference then follows. I rename the ID and don't alias it, because binding gives no clean way to keep both names.

The other adapters and `LogoutAuActivity` get the same treatment (`titleText` to `tvTitle`, `logoutButton` to `tvLogout`, and others). In each case only the reference changes, and the logic stays as it is. After the rename, it is still worth checking for remaining references to the old IDs: in the layout files themselves, in selectors, and in any constraint that targets them. The build will fail on a missed binding reference, which is the main test. A quick UI check should confirm that the selected-state styling still applies to the renamed views.